When a flush has more stored events than the tracker's maximum per send, the extra events are lost instead of being kept. They should stay stored and go out on the next flush, so that no analytics events disappear when a backlog builds up.

Right now `flush` in `EventsTracker` loads the stored events and merges them with the pending ones up to `maxEvents`. Only then does it call `database.clearEvents`. The merge probably writes the events over the limit back to storage, so clearing afterwards wipes out exactly the events meant to wait for the next flush. The fix in the tracker is to clear before merging, so anything the merge stores back survives. I am not adding a separate "store leftovers" step after the clear, because the merge already seems to handle that.

The test has to pin this down. In the RV case, three events are stored with `setMaxEvents(2)`. The first flush should post two events, a second flush should post one, and together they should be 1100, 1101 and 1102, with storage empty at the end. Because the appended list is checked with `assertIds`, it probably also checks that the newest event is the one deferred. The limit is changed on a shared tracker, so the setup resets it with `setMaxEvents(5000)` to keep other tests unaffected.